Several Robolectric UI tests finish while network requests they started are still running. Those leftover requests can land in the next test and cause flaky failures or cross-test interference. Each of these tests should leave no requests pending when it ends.

In this test class, two tests end right after their last assertion. The member test taps each entry and checks which activity gets started next. The allocate test confirms the dialog and checks the "可分配天数不足" toast. The screens these tests open probably fire background requests, for example when an activity is set up or when the dialog confirm is clicked. Nothing waits for those requests, so they can finish after the test is done and hit shared state in whatever test runs next. The same pattern shows up across many test classes, which points to one shared fix rather than per-test workarounds.

ArticlePageDetailsTest already provides shared helpers such as waitFor and texts. I will add a waitForRequests helper next to them and call it at the end of each affected test. This seems better than writing a waitFor condition per screen, because a trailing test does not care what the requests return, only that they finish. The helper lives in another file and still needs a careful look: it must drain everything that is in flight, and it should time out with a clear message instead of hanging. Existing assertions stay unchanged. What the tests should pin down is that nothing is pending when they exit.